The composable lambda classes implement unclear project-local interfaces (ev.e_2 and its siblings) and return pu.a0_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass where Kotlin code expects real functions. They should use the standard Kotlin types throughout.

ContentLambda implements ev.e_2 with a two-argument method n and sets its unit value from pu.a0_2.a. Kinds 0 to 5 forward to one composable, and kind 6 adds query parameters to a photos URL. Neighbouring classes follow the same pattern. TimeDisplayContent, ProgressBarLambda, PaddedContent, MatchStatsLambda and MatchSummaryLambda all implement ev.e_2 with n. The three-argument ContentLambda uses ev.f_2 with f and takes ev.c_2 and ev.a_2 callbacks. These interfaces look like copies of Function0 through Function3, and pu.a0_2 looks like a copy of Unit. Callers outside this set of files have to know the odd names.

I will switch this ContentLambda to kotlin.jvm.functions.Function2 and rename n to invoke. Unit becomes kotlin.Unit.INSTANCE, and the switch bodies stay as they are. The stale "ev.e_2" comment on the @Override can go too. The same swap has to land in every sibling class in one pass, including the casts to Function1 in the three-argument lambda. Whatever still calls n or f, or casts to the ev types, needs a look as well. A test should check that each kind still returns Unit.INSTANCE and still reaches the same composable.